Several client test classes repeat the same low-level code. They fetch the newest chat message from the chat HUD, and they strip formatting codes from the texts a rendered frame drew. The copies are verbose and can drift apart. The tests should get these through one shared helper so each stays short and consistent.

The test helper class Client has lastChat, which takes the last entry of MC.gui.hud.getChat().getMessages() and returns only its string. ShareTest needs the Component itself, because it reads the click event of the first sibling, so it repeats the whole getMessages lookup inline. ListScreenTest and NavigationTest each map frame.texts through text.text().replaceAll("§.", "") on their own frame, screenFrame or hudFrame. I add a newestChat that returns the last Component and rewrite lastChat on top of it, so existing callers keep the same string result. I also add a drawn(GuiGraphicsExtractor) that returns the cleaned list of strings.

I take the frame as a parameter and do not write two separate methods, because the two callers differ only in which frame they read. NavigationTest wants one joined string, so it joins the list itself with String.join. That drops its Collectors import, and ListScreenTest drops its GuiGraphicsExtractor import. newestChat still assumes the chat is non-empty, the same as lastChat did. The existing tests are enough to confirm behaviour hasn't changed.